The cluster lookup named getClusterByProjectIdAndEvn suggests it filters by project and environment, and it misspells "env". It only filters on project id, and a comment has to warn readers about that. The name should say what the method does, so callers and tests aren't misled.

ClusterService.getClusterByProjectIdAndEvn builds a ClusterExample and puts one criterion on it, andProjectIdEqualTo(id). It takes no environment argument. The javadoc admits that the filter is on project id alone, "whatever the name says". The name is wrong, and it carries the "Evn" typo as well. I could add an environment parameter so the name becomes true. But nothing shows a caller that wants that, and doing it would change behaviour. Renaming to getClusterByProjectId matches what the query already does, and the apology comment can go.

The query body keeps the same criteria, so results should not change. Every caller has to move to the new name. That means the service test, and probably a controller or other callers elsewhere that still need a look. In OrgServicesTest the assertion calls getClusterByProjectId(101L) and still expects exactly C1 and C2, as it did under the old name.